In the topic screen's embedded web view, every tapped link loads inside the view, even links that lead off the forum's own site. Links to other sites should open in an outside app instead. Also, when building the forum address fails, the loading indicator stays on screen forever. It should go away, and the failure should be logged.

Right now `shouldOverrideUrlLoading` in `TopicFragment` calls `view.loadUrl(url)` for any url and returns true, so the embedded view follows every link. I'll compare the host of the clicked url with the host of the fragment's own `url` field, case-insensitively. Same host stays in the view; anything else goes to an `ACTION_VIEW` intent. That intent can fail with `ActivityNotFoundException` when nothing handles the scheme, so I catch it and log it. If the fragment's `url` has no host, `host` is null and every link goes outside. That is probably acceptable, but it's worth a look. I'm not using an allow-list here, because the fragment's own url already defines which site counts as ours.

The empty `catch (Exception e)` around the bbs url handling swallows the error and leaves the loading view showing. I'll log it with `Tag` and call `dismissLoadingView()`. `SocialFragment` has the same patterns and needs the same treatment. Tests should cover three cases: a same-host link stays in the view, a foreign-host link fires an intent, and a parse failure hides the spinner.